On the membership upgrade payment screen, the amount sent to the payment gateway is sometimes wrong or the flow fails outright. On devices whose locale uses a comma as the decimal separator, the formatted amount cannot be parsed back into a number. Some rupee amounts come out one paisa short. A server reply that is not in the expected comma-separated form leads to a crash. Payments should work the same on every locale and charge the exact amount. An unexpected order-id reply should not break the screen.

Right now `numberFormat` is built as `new DecimalFormat("#.##")`, which takes the symbols of the device's default locale. The code then feeds `numberFormat.format(remainingAmount)` into `Double.parseDouble`. That parser only accepts a dot as the decimal separator. On a locale such as German or French, format produces something like "12,5" and the parse throws. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the output is always dot-separated and parseable. Swapping the parse for `NumberFormat.parse` would also work. But the formatted string is really only used as a rounding step, so pinning the symbols is the smaller fix.

The paise conversion uses `(int) (100 * rs)`, which truncates. A value like 0.29 times 100 is slightly below 29 in binary floating point, so the cast drops a paisa. `Math.round` fixes that. The same conversion happens in two places: when building the checkout options and when calling `razorpay.aspx?amount=`. Both need the change, or the order amount and the checkout amount could differ.

In `onTaskDone`, the reply is split on "," and `data[0]` is read. The surrounding code probably reads `data[1]` for the key too, which would throw if there is no comma. I'll require that the reply contains a comma before taking that branch, so a plain error string falls through to whatever the empty-response path does. That path still needs a check to confirm it handles this case sensibly.

Tests should cover three things. First, formatting and parsing under a comma-decimal default locale. Second, amounts like 0.29 or 19.99 mapping to exactly 29 and 1999 paise. Third, a response without a comma not raising an index exception.